The winning-statistics page of the analysis detail screen has fallen out of step with the rest of the analysis code. The shared analysis view model, its pie-chart payload, the list item types and the screenshot helper now use different names, and the sibling chart pages have already been updated. This page still refers to the old ones, so the module no longer builds and the winning page cannot be shown. It needs to be brought back in line so it builds again and keeps showing the same month range, win-rate text, ranking sentence, pie chart and highlighted slice as before.

This fragment observes the activity-scoped analysis view model and draws only the emissions whose page index matches its own. For the winning pie, it takes the last two digits of the period as the month and builds a "(m-1~m月)" sentence with the win rate. It colours that rate and enlarges its digits, leaving the trailing '%' at normal size. It then builds a second sentence saying how many people the user beats, and hands a count and the entry list to showPieChart. A separate observer submits the list to the adapter and highlights the slice of the first selected winning item, or clears the highlight with -1. The screenshot helper grabs the whole decor view.

None of this is broken in its logic. The problem is that the names it uses are gone. The view model now builds RankPieData with a period field and creates WinningAnalysisItemVO rows with isSelected. The other pages now read durationPie, timeOfDay and chartData, and take screenshots through ScreenshotCapture.getInstance().takeScreenShotOfView. This fragment still calls ScreenshotCapture.instance() and observes countPieData. It still reads yearMonth, winRate, topPercent, winningCount and items from the payload, and it filters on WinningAnalysisItem. So the build fails here.

I'll rename rather than reshape. The LiveData becomes countPie. Inside the with block, the fields become period, winRank, invoRank, totalCount and entries, and the filter targets WinningAnalysisItemVO. I could add a mapping layer or extension properties that restore the old names, but the other fragments have already moved to the new names directly. A second vocabulary for one page would just be more to keep in sync. The span logic stays exactly as it is. That covers the highlight from the rate up to the end, the size span ending at length - 1, and the ranking colour running from the first occurrence of invoRank to the first '%'. The comment that names the field needs its name updated as well.

One thing I need to check is that the renamed fields mean the same thing as the old ones. I'm mapping winningCount to totalCount and items to entries. If totalCount is now the total rather than the winning count, the chart's centre figure would change, so I'll read RankPieData before trusting the mapping. Likewise, indexOf(invoRank) depends on invoRank having the same type topPercent had. The winning-items filter only changes its type. The "all unselected gives -1" rule and the page-index guard stay as they are.

Other files still need a look too, such as the adapter and any view holders matching on the old item types. A test should feed a payload with a known period, for example 202403, and pin down several things: the "(2~3月)" prefix, the span ranges on both sentences, the count and entries that reach the chart, and that emissions for another page index are ignored. It should also cover the highlight being -1 when no WinningAnalysisItemVO is selected, and the first selected one's position otherwise.